No test covers what an uncertified broker sees on tapping 微信通讯录 in 我的. That tap should open the not-certified popup, with a visible tip about certification above the 去认证 button. Without a test, a regression that skips or blanks this prompt would go unnoticed.

The older screen tests already sign a broker in through OlderLoginAndGroupScreensTest.signIn with a chosen server response, open activities through open, and let background work settle with OlderScreensOpenTest.finishBackgroundWork. I can reuse all of that. I'll sign in with "authResult":"3", which I take to mean not yet certified; the mapping still needs a check against the code that reads it. Then I open MyActivity, click ll_my_item_4, which is probably the 微信通讯录 row, and idle the main looper so the popup gets shown.

Next I fetch the latest popup window from the Robolectric shadow application and look up tv_auth_toptip in its content view. The test should check two things: the tip text mentions 认证, and the tip has a height above zero. The height check matters because a tip that exists but is never laid out would show the user nothing. This is test-only work and no app code changes.